The UserCountBottomSheet composable uses ModalBottomSheet, which Material 3 marks as an experimental API. Without an explicit opt-in it fails to compile once experimental usage is enforced. It should build cleanly again, in the same way as the other bottom sheets in the project.

UserCountBottomSheet builds its UI on ModalBottomSheet, and Material 3 annotates that API with ExperimentalMaterial3Api. Nothing in this file opts in, so either the compiler now treats the usage as an error or a warnings-as-errors setting does. That is probably the same reason the navigation info sheet classes that hold a SheetState need an opt-in too. The fix is to annotate the composable itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. I'm not using a file-level @file:OptIn, which some Kotlin time files use. The experimental surface here belongs to one function, so scoping it there keeps the opt-in narrow.

If other functions in this file also touch sheet state or related experimental types, they need the same annotation. The compiler will point to them. No behaviour changes, so there is no runtime test to write. The real check is that the module compiles under the stricter settings.